The digit-drawing routine in GameState turns a number into a string by calling the static String.valueOf through a throwaway new String() instance. This is misleading and allocates for no reason. It should use the plain static call, with identical on-screen output.

The number-drawing method in GameState takes the absolute value of numValue and formats it as a string. It then walks each character, clips to one digit cell, and parses that character back to an int so it can shift the digit strip. Both conversions call valueOf on a freshly built empty String. That works only because valueOf is static and the instance is ignored. It reads as if the empty string mattered, and it creates an object on every digit drawn. The same cleanup is underway in the other canvases' drawNumber helpers. There, StringBuffer wrappers are being dropped for String.valueOf and plain concatenation, so I want this file to match.

I am calling String.valueOf directly. I keep the Integer.parseInt per character rather than moving to character arithmetic, so the change stays purely mechanical and matches the sibling helpers. Behaviour must not change. Negative values still draw without a sign, and the clip and offset math is untouched. A test should draw a few values, such as 0, 42 and a negative number, and check that the same digit cells are selected as before.